The constant for the burner-off fire level is spelled FIRE_LEVEL_KLOSE in HomePage and in DemoActivity. It reads like a typo for "close", so anyone searching for the close or off state can miss it, and it makes the gas stove code look careless. The state should be named FIRE_LEVEL_CLOSE everywhere it appears, including comments. Its value and all stove display behaviour must stay exactly as they are.

In HomePage, FIRE_LEVEL_KLOSE is a private static final int with the value 3, next to FIRE_LEVEL_ONE, TWO and THREE. The left and right burner switches pass it to setGasStoveFire when the stove manager reports GasStoveConstant.GAS_STOVE_POWER_NONE. DemoActivity declares its own private copy with the same value, and a comment in its fire-setting method mentions it by name. The K is plainly a misspelling of "close". I'm renaming the constant, not replacing it with something like a boolean "off" flag, because the switch and setGasStoveFire both treat the level as one of four ints. Keeping the value at 3 means nothing that compares against it changes.

Both constants are private, so the rename stays inside each class. I still need to update every use in HomePage and DemoActivity and the DemoActivity comment that says the close level hides the burner's label. I'll search the project for any leftover KLOSE text in comments or strings, since the compiler won't catch those. There is no behaviour change, so no new test is really needed. If anything, a check that GAS_STOVE_POWER_NONE still leads to the closed fire state on both burners would confirm that the switch mapping is untouched.